The private setting composables in the channel settings menu (invert, sync, sync mode, debounce, trigger out, impedance/load, diff, polarity, track, skew, marker frequency) declare their widget-type parameters as nullable, yet each one always has a concrete default and a null value would be meaningless. A widget with no type has no identity for recording its laid-out bounds or anchoring its popup. These parameters should require a real widget type, so that a missing identity is rejected up front and does not slip through as a quiet failure.

Every private setting composable in this file takes one or two widget-type parameters, such as `uiWidgetType`, `uiButtonWidgetType`, `uiSpinnerWidgetType` and `uiEditWidgetType`. Each is declared as `TUIWidgetTypeEnum?` and defaults to a specific `TUIWidgetTypeEnum` constant, for example `WIDGET_SETTING_INVERT_SWITCH` or `WIDGET_SETTING_IMPLED_EDIT`. The default is never null, so the question mark adds nothing for the caller. It only weakens what the body can rely on.

The widget type is probably the key these composables use to record their position. In a sibling burst file the popup anchor is looked up with `channelParamWrapper.widgetBoundsIntRootMap[uiWidgetType]`, so the same pattern likely applies here. Under a nullable key, a null would write bounds under null, or look up null and get nothing back. The popup would then open with no anchor and nothing would report the fault. The compiler cannot catch that today because the type permits it.

My fix is to make each of these parameters a non-null `TUIWidgetTypeEnum` and keep the existing defaults exactly as they are. One alternative the code seems to invite is to keep the nullable type and guard each use with `?.let` or `!!`. That spreads defensive handling across many composables to deal with a state that should never occur. A second alternative is to drop the parameters and hard-code the constants in the bodies. That would remove the option of overriding the type per call site, and it is a bigger change than this problem needs. Tightening the type keeps every current call working and makes the invariant explicit.

Before making the edit I need to check a few things. All of these functions are private, so only callers inside this file can be affected. I still need to confirm that none of them passes an explicit null or a value that is itself nullable; if one does, it will stop compiling and has to be fixed at its source. Next, I should look inside the bodies for code that was only there to satisfy the nullable type. Examples would be a `?.` on the widget type, a `?: return`, or a `!!`. Those become redundant and may cause warnings, so they should be cleaned up. Map reads with a non-null key still return a nullable bounds value, so the handling of a position that has not been recorded yet stays the same.

This fits the rest of the ongoing cleanup in related files, such as the `isAvailable()` call sites and the renamed parameters on the burst composables. Nothing in those files depends on this one, though, so this edit can go in on its own as long as everything still compiles.

For testing, the main guarantee comes from the compiler: a nullable widget type can no longer be passed to these composables. At runtime, a UI test should open each spinner in this settings menu, such as sync mode, trigger out, impedance, polarity and track. It should confirm that each popup is anchored at the bounds recorded for that widget's type, which shows that the keys used to store positions and the keys used to look them up still match after the type change. The test should also confirm that the enabled and dimmed states are unchanged.